Two player-ship weapon behaviours are wrong. First, in special mode the main gun stops firing shortly after a tap unless fire is held, when it should keep firing every volley. Second, the Pointer's homing shots never actually steer toward the nearby enemy they find. They only decide whether to keep homing or fly straight up. Both make the weapons feel broken.

In fireMainPattern, when fireHeld is false the code decrements fireTimer. Once the timer drops below zero, auto-fire stops and nothing is fired. That check ignores specialActive, so special mode inherits the tap budget. I add !specialActive to the guard so special mode fires every volley. I could instead refill fireTimer while special is on, but that would leave a stale budget after special ends, so skipping the countdown is cleaner. A test should set fireHeld false, specialActive true and fireTimer 0, then check that fireMainPattern still adds active shots.

In the Pointer homing loop, a sprite within distance 100 (distSq < 10000) sets bestIndex = slot, the shot's own slot. So bestIndex only ever signals "something is near", and the shot never retargets. I store j, the object index, and when bestIndex is not -1 I write it into slotTarget2[slot], so the shot homes on it next. The -1 case still stops homing and sends the shot straight up at -264. The loop keeps the last match rather than the nearest. Whatever reads slotTarget2 probably treats it as an objectsA index, which I should confirm.